When a team leader opens the app and taps search on the team tab before any 数据 or 学习 report has loaded, the team member list should stay visible. It must not be hidden or broken. Right now this first-search case is not covered, so a regression could slip through unnoticed.

The only change here is to the test class HomeTabTest, so I'm pinning a behaviour rather than changing production code. A team leader (signed in as u1002 with role TL) lands on MainActivity. One of the pages is TeamDataAndStudyReportFragment, which holds the recyclerViewStudy list of members. Search probably depends on which report, 数据 or 学习, was last loaded. On the opening tab neither has been, and that state is the fragile one. I want to be sure a search there keeps the report showing.

The test builds the activity and picks the fragment out of the pages. It waits until the members list has an adapter, so the page has really loaded. Then it clicks search_button with no report chosen yet and asserts that the members list is still shown. Checking isShown, not just that the adapter exists, is what catches the list being hidden or replaced. I'm reusing the existing helpers signedIn, pages, waitFor and click so it matches the neighbouring tests.